Two playback problems need fixing. When another app briefly takes audio focus, such as a phone call or a navigation prompt, playback pauses but never resumes afterwards, even though a brief interruption should hand the audio back. Manual skip also misbehaves when repeat is off. Pressing next on the last track, or previous on the first, wraps to the other end of the queue instead of staying at that end, and the stored position can drift outside the queue. Skipping should wrap only when repeat is on and stop at the ends otherwise.

Every pause currently gets the same handling. When a kSpPlaybackNotifyPause event arrives, the handler calls loseAudioFocus unconditionally. The AUDIOFOCUS_LOSS_TRANSIENT branch of the focus listener pauses the player with mPlayer.pause(null), and that pause produces the same notification. So we probably abandon focus right after a transient loss, and the system never sends us the regain that should resume playback. I want to remember why the pause happened. I'll set a pausedForTransientFocusLoss flag just before pausing in the transient branch. The pause handler skips loseAudioFocus when the flag is set and then clears it, so a later user pause gives up focus as it does now. I prefer this to dropping loseAudioFocus from the pause handler, because user pauses should still release focus. It is also simpler than checking focus state inside the callback. One thing still needs a look: if the player is already paused when the transient loss arrives, pause may not fire a notification, and the flag would stay set until the next pause.

The skip bug sits in controlManualQueueTrackIndex. When the queue is non-empty it ignores its index argument and calls evaluateTrackIndex, which probably wraps the raw currentTrackIndex into range. Without repeat it then clamps that result. But the wrapped value is already in range, so the clamp does nothing, and next on the last track lands on index 0. The fix is to wrap via evaluateTrackIndex only when getRepeatState() is true. Otherwise it clamps the passed index with MathUtils.Clamp to 0 through trackQueue.size() - 1. I'm keeping evaluateTrackIndex for the repeat case rather than writing new modulo logic, so wrapping stays consistent with automatic advance.

The two skip methods decrement or increment currentTrackIndex, compute arrayIndex, and play from arrayIndex, but they never store it back. Without repeat, repeated presses past an end would push currentTrackIndex further out of range, and it would take several presses in the other direction to come back. Both callers need to assign arrayIndex to currentTrackIndex. The doc comment and the inline comment must also describe the new behaviour. When the queue is empty or mPlayer is null, the method still returns index unchanged.

Tests should cover these cases. Without repeat, next on the last track and previous on the first stay put, and currentTrackIndex stays in range. With repeat, both directions wrap. A transient focus loss pauses without abandoning focus, and the following regain resumes. A plain user pause still abandons focus and leaves the flag cleared.